The robolectric screen tests keep repeating the same boilerplate. Reading a label means casting findViewById to TextView, calling getText and then toString, and finding the first widget of a type under a view takes a list-and-index expression. The photo-pick tests do this in several places, and so do many other screen tests. It makes the assertions long and hard to scan, and it pulls in imports that exist only for the cast. I want these tests to say what they check, such as "the finish button reads 完成(2/5)", without the plumbing. Their behaviour should stay exactly the same.

In the photo-pick tests, every label check is written out in full: cast the result of findViewById on the picker or preview to TextView, then getText, then toString, then compare. This happens for finishBtn in two tests and for index_tip three times. The photos helper finds the grid inside R.id.picture by collecting every GridView with Ui.all and taking element 0. None of this is wrong. It is noise, and the same noise shows up across the other screen tests: forgot-password, integral history, certificate, project list, course list and theme study.

I plan to rely on two shared helpers in the test base. The first, text(activity, id), returns a view's text as a String. The second, first(view, type), returns the first descendant of a given class. The other test classes already move to these, and ThemeStudyTest drops its own shownList in favour of first. I would rather have one shared pair than a private helper per class, because these checks are the same everywhere. With the casts gone, the TextView import is no longer needed here, so I drop it. The ViewGroup, ImageView and GridView imports stay, since the tests still cast grid cells and type the grid.

There is one edge case. Ui.all(...).get(0) throws when no grid exists. ThemeStudyTest checks first for null, which suggests first returns null instead, so a missing grid would probably fail later with a null pointer inside the waitFor lambdas. I think that is acceptable because the grid is part of the form's layout, but I still need to confirm how first behaves. Likewise, text should use toString on the text, as the old expressions do, so comparisons with "1/2" or "完成(1/1)" don't change meaning.

No assertion changes. The tests should still pin down the same things: the picker's 完成(n/max) counter, including the capped 完成(1/1) case with its toast; the preview's index tip moving from 1/2 to 1/1 after deleting; and the right arrow staying INVISIBLE for a single photo. If they all pass unchanged, the cleanup is behaviour-neutral.